The codebase builds its streams on a project-local `reactive.RxObservable` wrapper instead of RxJava's standard `io.reactivex.Observable`. The environment-switch screen and the contracts and services should use the standard type directly. That way they line up with RxJava operators and Retrofit adapters, and the extra layer goes away.

Right now `SwitchEnviromentActivity.onUrlChanged` starts a stream with `RxObservable.just(1)`. It then moves onto `MainScheduler.mainThread()` and subscribes a `Consumer<Integer>` that refreshes the shown environment. The model contracts declare `RxObservable<HttpResult<...>>` return types, for example `designerList`, `complainUpdate`, `findLatestMessageList` and `alter`, and the Retrofit `OrderService.pay` uses it too. The wrapper adds nothing these callers need, so I am replacing it with `io.reactivex.Observable` everywhere rather than keeping it alongside as an adapter. Mixing the two types would force conversions at every call boundary.

Here the swap is only the import plus `Observable.just(1)`. `observeOn` and `subscribe` with a `Consumer` should take the RxJava type unchanged, but I still need to check that `MainScheduler.mainThread()` returns an RxJava `Scheduler`. I also need to check that `Consumer` comes from `io.reactivex.functions`. Every implementation of the changed contract methods and every caller must move together, or the build breaks. Retrofit must have an RxJava2 call adapter registered for `OrderService`. A test should confirm that the environment refresh still runs on the main thread after a URL change.